When a bookmark status fails, the product detail screen's handler routes its second action through a generic search-filter adapter that is selected by a bare numeric index. That index means nothing to anyone reading the code. It also ties product detail to search-filter internals. The handler should plainly show what happens: if the fragment is still attached to an activity, the error dialog is shown.

Today ProductStateHandler.invoke force-unwraps the status and calls the top-level handleBookmarkStatus. It passes a ShowErrorDialogAction and a ZeroArgAdapter(fragment, 2). I can't tell from this file what index 2 selects. Probably it dispatches to some fragment-bound behaviour inside the search filter package, which is an odd dependency for product detail. I am replacing it with an inline lambda. The lambda takes fragment.activity, and only when that is non-null it invokes ErrorDialogAction(fragment) with false and the activity. The null check covers a detached fragment, where there is no activity to host a dialog.

At the same time the entry point moves to BookmarkStatusHandler.handle, so the bookmark handler and the imports from app.subscription have to change together. I still need to confirm that handle keeps the same parameter order and lambda type. I also need to check whether ZeroArgAdapter is still used elsewhere. A test should pin down two things: a null status still throws, and when the fragment has no activity the second action does nothing.